The talent event handler is hard to read. Pattern variables for the player's persistent-data extension are named inconsistently (pe1, p2, p3, p8, p9). Item stacks in the rune panel loops are called "mod", and a squared distance is called "d2". The sprint hit code works out the horizontal speed a second time even though the method seems to have that value already. The helper used for the Yuban22 chance has a name that reads like panel capacity, when the chance should come from the runes actually placed. I want clearer names and no duplicated work, with gameplay behaviour left exactly as it is.

In the sprint hit punch, the method builds speed2 from the player's velocity X and Z components and takes the larger of it and the movement speed attribute value. Elsewhere in the handler, five blocks that read persistent data each use their own numbered pattern variable: pe1 for the Yuban20 burst heal, p2 for the rune cost limit, p3 for the Yuban15 pull field, and p8 and p9 for the two Yuban6 self-heals. The helper near the end of the file already uses ext, so the file has no single convention. The numbering suggests each name had to be unique, but in Java a positive instanceof pattern variable is only in scope inside its own if block. Separate blocks can all use ext.

The cost of the current names is reading time, not wrong behaviour. In the rune panel loops, "mod" makes a reader wonder whether some modifier object is involved, when it is the rune stack passed to ItemTypeUtils.getRuneCost. "d2" sits right next to the block-local "d" for persistent data in the same area, which is confusing. I am renaming these to ext, rune, distSq and moveSpeed (for the attribute instance). I am not refactoring the logic, so the risk stays near zero.

The speed change is the one spot that needs care. I plan to drop speed2 and use horizSpeed, which is probably computed earlier in the same tick handler from the same velocity. Before I do that, I need to confirm three things. It must be in scope at that point. It must be the horizontal magnitude, the square root of X² plus Z², and not a squared or 3D value. And nothing between its computation and this branch can change the player's velocity. If any of those fail, reusing it would quietly change when the punch fires, and the local calculation should stay.

The helper rename to countFilledRunePanelSlots is based on my reading that it counts occupied entries in the RunePanel data and does not return a fixed capacity. The Yuban22 comment says the chance rises with the rune panel slots, and the caller multiplies the result by YUBAN22_CHANCE_PER_SLAB. I will re-read the full body to make sure it skips empty stacks before I commit to "filled" in the name. The only caller I know of is the Yuban22 check. I still need to search the project for other references, since the method is private and any other callers would have to be in this class.

For the ext renames, the hazard is shadowing. If any of these blocks is nested inside another block that already binds ext, or inside the scope of a local called ext, the code will not compile. The two Yuban6 heal blocks and the Yuban15 block are the ones to check. Compilation will catch this anyway, but I would rather check by reading. The other identifiers (data, d, list, runePanel) stay as they are.

There is no new behaviour to test, so a test should pin down that nothing moved. The rune cost limit must still add 4 when a Yuban13 rune is in the first ten panel entries, and still sum costs over the same range. The Yuban22 chance must still scale with the same count. The Yuban15 center damage must still trigger at a squared distance of at most 1.0. The sprint punch must still fire when the larger of horizontal speed and attribute speed exceeds 0.01. A clean build plus a quick in-game check of sprint punching and the Yuban22 dodge message is probably enough.